Every click handler in ActivityClickListener reads a static constant from the class it handles into a local, then never uses it. Examples are AllSatelliteActivity.DEFAULT_VALUE, CommentActivity.DEFAULT_POSITION, ProfileActivity.ZERO, SearchActivity.DEFAULT_POSITION and VideoActivity.DEFAULT_FLAG. These locals do nothing. They tie the listener to constants it has no need for, and in one case they force an import of SearchActivity that exists only for that read. The sibling click listeners have the same pattern. I want these dead reads cleared out so the handlers show only what they actually do, with no change in click behaviour.

ActivityClickListener switches on kind and casts target to the matching class. In most branches it then stores a static field of that class into a local before checking non-null and doing the real work. Case 0 reads AllSatelliteActivity.DEFAULT_VALUE. Case 2 reads CommentActivity.DEFAULT_POSITION, case 3 reads ProfileActivity.ZERO and case 4 reads SearchActivity.DEFAULT_POSITION. Cases 5 to 7 read VideoActivity.DEFAULT_FLAG, VideoDetailsActivity.DEFAULT_VALUE and VideoFloatingService.DEFAULT_FLAG. None of these locals is referenced again in its branch. Case 4 is the oddest one: it handles a CustomToolbar and just calls openSearch(), yet it still reads a constant from SearchActivity. That read is the only reason the SearchActivity import is there.

These reads probably exist only to touch the class, perhaps for static initialisation. That initialisation would already happen anyway, because every branch casts to the class and either calls instance methods or builds an Intent with it. Case 4 is the exception, since it never uses SearchActivity otherwise. Before I drop that read I want to check whether SearchActivity's static initialiser has side effects. I expect it only holds a plain int constant. If so, javac inlines a compile-time constant anyway and the read costs nothing at runtime. Either way, deleting the locals should leave behaviour unchanged, and it lets me drop the SearchActivity import from this file.

I could keep the locals and mark them unused, or turn them into comments. Neither option adds information, and both keep a misleading dependency on the target class. Deleting the lines is the clean option. Each branch keeps its Intrinsics null checks and its real work, in the same order. I am not touching the Intent extras or the player handling.

The same pattern appears in SecondaryClickListener, in both ActionClickListener classes, in TvItemClickListener and in RadioTvClickListener. Those read StateAdapter.FooterViewHolder.DEFAULT_VALUE, CustomToolbar.DEFAULT_STATE, VerifyActivity.DEFAULT_VALUE, the adapters' VIEW_TYPE fields, MainActivity.DEFAULT_INDEX and AllIranActivity.INITIAL_STATE. I should clean them in the same pass so the listeners stay consistent. In SecondaryClickListener the CustomToolbar import then becomes unused. The constants themselves may now have no readers. That still needs a grep before anyone deletes them, and it is not part of this task. The VIEW_TYPE values in particular probably matter to their adapters.

This is behaviour-preserving, so a test mainly has to confirm that each kind still does the same thing. Kind 0 should open MoreActivity. Kind 2 should open NewCommentActivity with the passed-on TV_ID. Kind 4 should call openSearch on the toolbar. Kind 6 should start VideoActivity with the id, url, name and icon link. Kind 7 should pause the floating player. A null target should still fail at the Intrinsics check and not earlier. The build has to compile without the removed imports, and lint should show no unused-variable warnings left in these listeners.